Status bar coloring in the device-config activities goes through two separate helpers, StatusBarUtils2 and StatusBarUtil, each imported from the unnamed package. We want every screen to use the one shared status-bar helper in the project's utils package. That gives each screen the same tinting behavior and lets us retire the stray utilities.

ConfigBaseActivity overrides initSystemBarColor and calls StatusBarUtils2.setStatusBarColor(this, 0, true, true). Subclasses such as ConfigAllDMSActivity override it again with -1. Other activities, fragments and Kotlin screens in the config flow call the same kind of method on StatusBarUtils2 or StatusBarUtil. Having two helpers means two code paths that can drift apart. I plan to route every call to CommonUtil.setStatusBarColor in com.calverex.smart.utils, keeping the same argument order: activity, color, then two booleans. The color values and flag expressions, such as TyTheme.isLightColor(TyTheme.b1), stay exactly as they are.

Before changing anything, I need to confirm that CommonUtil exposes a static setStatusBarColor with that signature, callable from both Java and Kotlin. I also need to check that it reads the two booleans the same way the old helpers did. A test should pin down that the resulting status bar color and the light or dark icon setting match for color 0, -1, Color.TRANSPARENT and the themed colors.